Screens that embed the shared cancel-nav bar need to move to its newer binding, which takes the Presenter as a handler rather than a view model. Otherwise the parent layouts no longer match the include they embed. Every screen that includes the bar should keep passing its Presenter through unchanged.

TabPagerBinding2 today holds its include as a CancelNavBinding. It casts bindings[1] to that type in the constructor and registers it with setContainedBinding. In executeBindings it calls include0.setViewModel(viewModel) whenever dirtyFlags & 0x3L is nonzero, then always calls executeBindingsOn(include0). The included layout is probably now generated as CancelNavBinding2 with a handler variable. So the field type, the cast and the setter name all have to change together. If the cast is left alone it will probably fail at runtime once the include produces the new class.

I'm keeping the dirty-flag mask, the slot layout and the unconditional executeBindingsOn exactly as they are. Only the target type and setter name change. The same edit applies to CancelOnlyBinding, TeacherInfoBinding, OrderRatingBinding, RadioNavBinding, CardPaymentBinding and RefreshListBinding10, while RefreshListBinding9 only needs the setter rename. A test should check that a fresh bind hands the Presenter to the include. It should also check that a later viewModel change, including null, reaches it through setHandler.